The titled action popup closes when the user taps outside its content, even though it is meant to stay open until the user picks an action. Taps outside the content should be ignored so the popup stays open and the user can't lose it by accident.

The popup window is created focusable, with a transparent ColorDrawable background, and setOutsideTouchable(false). It still dismisses on outside taps. When a PopupWindow has a background, its own decor view probably handles touches: an ACTION_DOWN that lands outside the content bounds, or an ACTION_OUTSIDE, makes it call dismiss. Turning off outside touchability alone doesn't stop that path. Removing the background would likely change focus, back-key and layout behavior, so I'd rather keep it and consume these events first with a touch interceptor.

The interceptor gets events in the popup's view coordinates. I consume ACTION_OUTSIDE outright. For ACTION_DOWN, I consume it only when x is below 0 or at least the view width, or y is below 0 or at least the view height. Everything else returns false, so taps inside the content still reach the action buttons. I'm not sure whether back-key dismissal goes through this path; I'll need to check it still works. A test should check that outside taps leave the popup showing, inside taps still fire actions, and the dismiss listener still runs on a real dismiss.